Across the app, debounced click handlers are attached through a static helper on `ViewUtils`, for example `ViewUtils.setDebouncedClickListener(binding.tvRename) { … }`. This puts the view inside the argument list, reads awkwardly in Kotlin, and differs from how other listeners such as `setOnClickListener` are set. We want to attach a debounced listener by calling it directly on the view. The book-group action dialog and the other screens that use the helper should move to that form. Click behaviour must not change at any call site.

Today the book-group action dialog attaches three debounced listeners on the action sheet (rename, dissolve, cancel) and two more inside the rename dialog (cancel, confirm). Each goes through `ViewUtils.setDebouncedClickListener(view) { … }`. The handlers matter. Rename dismisses the action dialog before it opens the rename dialog. Confirm does nothing on empty input and leaves the dialog open. Dissolve dismisses before it shows the confirm dialog, and nothing is deleted until OK is clicked. None of that logic should change. Only how the listener is attached changes.

I want the call to read `view.setDebouncedClickListener { … }`, using a Kotlin extension in `app.util2`. That matches the receiver style of `setOnClickListener`, which sits next to it in places like `ProtocolDialogBinder`. I am not renaming the operation. Keeping the same name makes every call site a mechanical rewrite, and people can still find it. The extension should keep the existing parameter names, because some callers pass them by name: `onClicked =` in `SelectBookRankFragment` and `block =` in `RefreshLoadMoreController`. It should also delegate to the same debounce logic, so the timing stays the same. Where nothing else in a file uses `ViewUtils`, its import is probably unused afterwards and could go. `RefreshLoadMoreController` still imports it, so I will leave imports alone unless I check each file.

Each file that switches needs the `app.util2.setDebouncedClickListener` import: this dialog, `DialogHelper`, `BookTicketFragment`, `BookStoreFragment`, `ShowDialogAction`, and the others. Further call sites probably exist and should move in the same pass. A test should pin down three things. A rapid double tap on a converted view still fires its handler once. The rename confirm still ignores empty input and keeps the dialog open. Dissolve still removes nothing unless the confirm dialog's OK is clicked.